When a contact has no P2P account, the presenter builds a TED transfer from the stored beneficiary data but marks it with the third-party TED account flag. It should instead mark the beneficiary user as valid, so the following insert-value screen handles it correctly.

In TransactionSelectTypePresenterImpl, the branch where beneficiary.destinationP2pAccount is null or empty routes straight to the insert-value fragment with a TransactionData of type TED. The data is built from the stored beneficiary: name, cpf, cnpj, bank name and code. It makes no network call and passes isThirdTedAccount = true. The beneficiary data model's field is probably renamed or replaced by userIsValid in the other changed files, so this named argument must follow. The inline comment describing the branch should name the new flag too, or it will mislead the next reader.

I am keeping the named-argument style rather than going positional. The constructor already mixes named arguments with a positional null, so argument order matters. I should confirm that userIsValid sits in the same slot that isThirdTedAccount held. Every other caller and reader of the old field needs checking as well. A test should pin down that an empty or null P2P account yields a TED TransactionData with userIsValid true and no repository call.